The callback class that serves several quick-action, todo, read-later and QR-scan screens calls popups and list adapters through one-letter names: `r()` to show a pop, `X(...)` to replace an adapter's list, the field `e` for its data, and `e(int)` to refresh one row. Nobody can tell what these calls do without opening the base classes, so reviewing or fixing these screens is slow and error-prone. The callers should use the popups' and adapters' descriptive public names instead. Every screen must behave exactly as it does today.

This class is a shared dispatcher. Each method casts `target` to a specific activity and then acts on it. Some open a pop, such as `BillClassAddPop`, `GetTextPop`, `GetListPop` or `OkOrCancelPop`, and show it with `r()`. Others reload a list through `listAdapter.X(new ArrayList<>(dataList))`. The syncTagOrder routine walks `activity.adapter.e` to compare stored positions with current indices. The item-click switch flips `checked` or `selected` on an element of `adapter.e` and then calls `adapter.e(view_id)` to redraw that row. The logic is sound. What hurts is that `e` is both a field and a method on the same object, and `r` and `X` say nothing about what they do.

The popup and adapter base classes already expose descriptive equivalents: `showPopupWindow()`, `setList(...)`, `getData()` and `notifyItemChanged(int)`. So I don't need to write wrappers or a helper of my own. I only need to point the call sites at the readable names. I prefer this over adding local helpers in this class. Helpers would leave the cryptic names in use elsewhere, and the listener and handler classes for the water, bill-search, bill-temp and common-phrases screens need the same rewrite. Two of those classes, water and bill-temp, also swap their `oc.g_2` interface for rxjava's `Consumer`, and I'll keep that step in the same pass so the naming stays consistent across them.

I'm assuming each new name is the same operation as the old one. `getData()` must return the very list that `e` held, not a copy. If it returned a copy, the in-place flips of `checked` and `selected` in cases 10, 12 and 18 would be lost before `notifyItemChanged` redraws the row. The reordering in syncTagOrder depends on the same thing. `setList` must keep the semantics `X` had. The caller still passes `new ArrayList<>(dataList)`, so later edits to `dataList` still won't reach the adapter, as the existing comment says, and the empty-view toggle on `tvEmpty` keeps reading `dataList.isEmpty()`. I'll confirm in the adapter base class that these are true aliases before relying on them.

Case 22, the single-select branch for `TodoClassChangeActivity`, needs care. It mixes the local `adapter` parameter with `activity.adapter`. Only the clicked item's name and the `adapter.e(...)` refresh calls get the readable names there. The loop that clears the other items still counts with `activity.adapter.a()` and reads and writes through `activity.adapter.e`, and the final `checked = true` also goes through `activity.adapter.e`. I need to check whether those should move to `getData()` and an item-count accessor too. The behavior must stay the same either way: the clicked item becomes the only one checked, and each row that changes is redrawn.

The other things I keep untouched: the kind codes passed to the listener adapters (29, 21, 12, 18, 11 and the rest), the Chinese prompt strings, and the `return false` in the long-press delete path. The whole point is a rename with no semantic drift. A pop built but not shown, or a row not refreshed, would only show up as a silent UI bug.

A test should pin each behavior down. Toggling an item in the blogger, common-phrases and search-sort screens flips exactly that element's flag and notifies only that position. The todo-class change screen leaves exactly one item checked. syncTagOrder saves positions in the new adapter order only when some position differs. The list reload copies the data and shows the empty view exactly when the list is empty. Each confirm, add or list pop is actually shown.